When saving a view as a PNG fails partway, the output stream to the file can be left open, and the caller still gets a file reference as if the save worked. Failed saves should release the file and report failure clearly.

Today the FileOutputStream is declared inside the try block. If bitmap.compress or flush throws, the catch only prints the stack trace and the stream is never closed. The file handle leaks. Worse, f was already assigned before the failure, so whatever the method later does with f, probably returning it, treats a missing or half-written PNG as success.

I'll move the fos declaration out of the try and close it in a finally block, ignoring any IOException from that close. In the catch I'll reset f to null so callers can tell the save failed. On the success path the stream gets closed twice, once in the try and once in finally, and a second close on a FileOutputStream does nothing, so I'll leave the existing close in place. I'm not switching to try-with-resources, even though f would stay visible after the try either way. A test should force compress or stream creation to fail, for example with an unwritable directory, and check that the result is null. Callers probably need a look to confirm they handle null.